View model classes carry placeholder names like PolicyListViewModel2, SearchVM2 and ProfileViewModel2 that say nothing about the screen they serve. Rename them after their screens (function tab, search all, search company, my info) so the code is easier to navigate and maintain.

Today the function-tab screen is driven by a view model called PolicyListViewModel2. The binding base class imports it, holds it in its @Bindable viewModel field, and says so in its Javadoc. The generated-style implementation casts to it in setVariable, takes it in setViewModel, and reads it in executeBindings. FunctionTabActivity uses it as its type parameter. The scroll listener casts to it, and the observers and actions take it as their owner. The "2" suffix hides what the class is for. Renaming it to FunctionTabViewModel ties it to the screen, the activity and the binding it belongs to.

This is a pure rename, so behaviour should not change. In the binding class I update the import, the Javadoc and the field type, and leave the constructor and the order of views as they are. Every other reference has to move in the same step or the build breaks. That covers the Impl casts and setter, the activity generic, the scroll-listener cast, and the LoadMoreAction, PolicyItemClick, PolicyFirstPageObserver, PolicyPageObserver and AmountCountObserver owners. The layout XML's variable type probably also names the class and still needs a look.

The other "2"-suffixed view models get the same treatment in this pass. SearchVM2 becomes SearchAllViewModel, SearchViewModel2 becomes SearchCompanyViewModel, and ProfileViewModel2 becomes MyInfoViewModel. A clean compile, plus a check that the function tab still binds and loads more items, is enough to confirm nothing changed.